The Glean metric type classes are still imported from the `mozilla.telemetry.glean.private_` package. The project needs to use the `mozilla.telemetry.glean.private` package name instead, so that the metric definitions and helpers resolve those types and keep compiling and recording startup metrics.

This metrics object for application startup imports `CounterMetricType`, `LabeledMetricType`, `TimeUnit` and `TimingDistributionMetricType` from `mozilla.telemetry.glean.private_`. The underscore form doesn't match the `mozilla.telemetry.glean.private` package name the project is moving to, so the imports need repointing. Only the package segment changes. The class names stay the same, and so do the `internal` imports for `CommonMetricData` and `Lifetime`, so the metric definitions below the imports shouldn't need edits.

A type alias or a shim package could bridge the two names, but that keeps two spellings alive. A plain rename everywhere is cleaner. This has to be done across every file that uses the old package, including the fully qualified references inside the `SettingsLambda` classes, not only in import lines. A search for any leftover `private_` reference should be part of the sweep. The real check is that the module compiles and that startup metrics such as the labeled `startup_type` counter still resolve.